The HWP viewer activity's behaviour is hard to follow. Much of what it does on a tap, a scroll, an inset change, a rotation, a page jump or an edit request lives in small helper classes elsewhere. Several of them pick their behaviour by a numeric tag, so reading the activity does not tell you what happens. I want that logic readable in the activity, next to the state it touches. Names should also line up with the dialog handle and back-press callback the other viewer activities now use. Nothing the user sees should change.

Right now the activity wires most of its listeners through separate helper objects. InsetsApplier takes the two views, eight captured padding values and a byte tag. ScrollChangeListener and ViewerActionCallback are built with a byte that selects the behaviour. WebViewTouchListener, EditTimeoutRunnable, ExportStateCallback, GoToPageCallback, CoffeeAdCallback, ConversionProgressListener and ShareClickListener each wrap a line or two of work on the activity's own fields. To learn what a tap or a scroll does, you have to leave the activity and then decode a tag. The other viewer activities are already moving toward inline handlers and shared names, and this one should match them.

My plan is to replace each helper with a lambda or anonymous class at its registration point, so the behaviour sits beside the fields it changes. The inset listener reads the system-bar insets and records actionBarInset and navBarHeight. It adds the side and top insets to the padding captured once before registration, so repeated passes do not pile up. The bottom container gets only its side insets added; the bottom inset goes through navBarHeight and updateButtonsMargin. Then it calls applyInsets. The scroll listener stores a clamped savedScrollY only when a page is rendered and the view is not in horizontal mode, and it nudges readingScrollHandle when the vertical offset changes. The tap handling becomes a GestureDetector. A confirmed single tap toggles systemUiVisible and the bars, but only when the document is ready and no text is selected. A long press marks text as selected. The touch listener records lastTouchTime and returns false, so the WebView still scrolls and selects normally. I believe these match what the helpers did, but I will check each one against its class before removing it.

I am not moving everything inline. ClickListener, PageLoadWebClient and the back-press callback stay as classes, because they are larger or shared across activities. For those I only adopt the shared names: ViewerBackPressedCallback, ViewerCallback for the remote download, ConvertOptionSelectListener, and DialogHandle in place of FormatDialogHandle, which another viewer activity already uses. The pages sheet's subtitle call becomes setHeaderText. I need to confirm that method exists on the sheet type.

The edit path needs the most care. Both the one-second timeout and the JavaScript result now call launchEditor with the same generation and request id. So launchEditor must keep ignoring anything that does not match the current editRequestId, or the editor could open twice. The script result may be null, the string "null", or text that fails to parse. In all three cases editorPageOffset should stay untouched and the editor should still launch. For the go-to-page result, requestedPage is cleared only when the load is still current, the script did not return "true", and requestedPage still equals that page. A newer request must not be wiped. The coffee-ad removal has to tolerate a null optionsMenu.

Several removed helpers may still have other users; ScrollChangeListener, for one, is still imported by another viewer. I will check each class's references before deleting anything, rather than assuming. The two lambdas passed to registerTabletFooterAction have to fit the parameter types the old helpers filled: a menu updater and a boolean supplier requiring canInteract and documentReady.

Tests should pin down the following. Repeated inset dispatches leave the app-bar padding equal to the base plus the bars, not growing each time. A tap before documentReady, or while text is selected, does not toggle the bars. A stale edit request does not launch the editor. A refused page jump clears requestedPage only for the matching page in the current load. Rotation reapplies insets and refreshes the reading scroll handle.